In ApplyTabularResponse, the lambda that assigns heading options to the header names its list `noItems`. That name suggests the list is empty, yet the code only uses it when it is non-empty. A redundant pair of parentheses around `originalTabularValueItem` adds clutter. Readers should not be misled. Behaviour must stay the same.

Inside the `items?.let` block, the lambda parameter is called `noItems`. The block checks `isNotEmpty()`, assigns the list to `header.items`, preselects position 0 and clears `isLoading`. So the parameter holds the options for the header, and the name says the opposite. Anyone skimming the code could think this branch handles the empty case. I'll rename it `headingItems` to match what it holds. I'm keeping an explicit name rather than falling back to `it`, because the `let` blocks further down already use `it` and reusing `it` here would hurt readability.

Separately, `(originalTabularValueItem)?.let` has parentheses that do nothing. I'll drop them. The elvis fallback to `tabularInfo?.let` stays attached exactly as before. Both edits are pure renames and formatting, so control flow and nullability do not change, and nothing else in the file needs to follow. Existing tests around applying tabular responses should pass unchanged, and no new test is warranted.